Exception types such as ArgumentException, NullArgumentException, InvalidStateException and UnsupportedFormatException are spread across many different packages. The same concept therefore exists in several places. This file, along with others in the codebase, should use one common package for these exceptions, so that catching and throwing them stays consistent.

This file imports ArgumentException, ArgumentOutOfRangeException, InvalidStateException, NullArgumentException and UnsupportedFormatException from app.exceptions. Other files get classes with the same names from app.errors, app.system.errors, pdf.markers.exceptions and several more. That means a catch clause in one place can miss a throw of the "same" exception from another place. The fix is to point every file at app.convert, which the other files are moving to as well.

The only thing that changes here is the import targets. IndexTooLargeException stays in app.exceptions, because it apparently has no app.convert equivalent. Adding a shim or subclass in the old package is an option, but it would keep two types alive. Retargeting the imports is simpler. I still need to check that the app.convert classes offer the constructors this file uses. A compile of this file, plus any test that asserts these exception types, should pin the behaviour down.